In the yoga video detail screen, three things go wrong. Tapping a different lesson in the list starts the new video at the seek offset left over from the previous lesson instead of from the beginning. If the detail data comes back with no sub-item list, the screen crashes while matching the subid. And if saving watch history fails, the error is unhandled and can crash the app. Clicked lessons should start from zero, and a missing list or a failed history save should not crash.

currentPosition is the seek offset that startPlay uses, and the field comment says it is set only when the server's subid matches a sub item and that item clicks leave it unchanged. So after a resumed lesson, clicking another item keeps the old offset. The click handler already assigns currentPlayUrl, currentTitle and currentSubId before calling startPlay, so the simplest fix is to also set currentPosition to 0 there and update the comment to say clicks reset it. I don't want to clear it inside startPlay, because the resume path relies on the offset it sets.

The matching loop reads subs.size() without checking whether subs is null. I'll put the null check in the loop condition so a null list behaves like an empty one and falls through to the existing "no match" behaviour, leaving the previous values in place. The watch history call ends in subscribe() with no error handler. In RxJava 1 an error there is passed on as an OnErrorNotImplementedException, which can crash. I'll pass Actions.empty() for both onNext and onError so failures are ignored quietly, since history is best-effort. Tests should cover three cases: clicking a second item after a resumed one seeks to 0, a null subs list does not throw, and a failed addWatchHistory does not crash.